In the forum help-post list, three things misbehave. Tapping praise while logged out still flips the like state locally, even though the user is sent off to log in. Two overlapping page loads can both get past the "already loading this page" check. Removing a post stops the surrounding processing too early. The praise state should only change for logged-in users, duplicate page requests should be reliably rejected, and removal should finish its work.

In onPraise, refreshPraiseChanged(pid) runs unconditionally before praisePosts(pid). The existing comment admits that praisePosts checks login only afterwards, so a logged-out user sees the praise toggle locally while being redirected to the account centre. I'll gate the local refresh on ForumUtil.isLogined(mContext) and still call praisePosts either way, so the redirect still happens. I'm not moving the check into praisePosts, since that path may have other callers I'd need to look at first. The page-load guard compares page with loadingPage and then assigns loadingPage = page as separate steps. If two calls can run concurrently, which I'm inferring rather than confirming, both can pass the check before either writes. I'll put the check, the -1 handling and the assignment into one synchronized (this) block and leave the request and the forumBean null check outside, so no lock is held during I/O.

In the removal loop, forumPosts.remove(bean) is followed by return. That leaves the enclosing method entirely rather than just the loop, so anything after the loop is skipped. Using break keeps the single removal, which still avoids continuing to iterate a list just modified, and lets the rest of the method run. I still need to check what follows the loop to confirm it is safe to reach in this case. Tests should cover three things: a logged-out praise leaves the praise state unchanged, two calls for the same page issue only one request, and code after the loop runs once a matching post is removed.